The Report in the ui2 package cannot be narrowed to a set of categories, so a category filter on the report screen has nothing to work with. It also cannot say how many missed commitments were made up later. The panels, hashes, trend and comparison each expect the rows, commitments, open items, totals and completion ratio under their own names, and today those names are missing. Report should support category filtering, with unclassified activities included when asked for, report the made-up count, and answer to every name its callers use.

Report currently holds its rows plus a set of lazy summaries built by SummaryProvider: first for commitments, quantities, openDetails, totals, periods and others. It also has summary(), which returns CompletionTotals. Several consumers read this data under names the class does not have. The hashes, trend and comparison probably read content, commitments and metricTotals. The panels call items(), series(), entries(), getUndecided(), counts(), totals(), stats(), getDecided() and rate(). I keep the existing lazies as the single source and alias them rather than adding new providers. content is just rows. commitments and metricTotals point at the same Lazy objects as first and quantities, so nothing is computed twice. The method forms delegate to first.getValue(), openDetails.getValue() and summary(). rate() is summary().getCompletionRatio().

For filtering I build a new Report from the rows whose activity.categoryId is in the given set. Renaming categories inside the set is the wrong approach because every lazy is tied to its own instance's rows, so a fresh instance recomputes everything for the subset. A null categoryId maps to the empty string, so callers can ask for unclassified activities by including "". An empty set gives an empty report. madeUpCount() sums each row's later field.

A test should cover several points. Filtering keeps only the matching rows, including null-category rows when "" is present. Summaries on the filtered report reflect only the kept rows. madeUpCount() equals the sum of later across rows. Each alias returns the same value as the member it wraps. I should also check that ReportRow.later is an int and that activity.categoryId is a String.